The test comments across the suite start with issue-tracker references such as "Issue 54:" and "Issue 43:". Those numbers mean nothing to a reader without the tracker, and they go stale. Each comment should simply state the behaviour the test checks, without naming an issue.

In HolidaysTest, two comments open with an issue number. One, in the working-days flow, explains why assertHolidayCounts expects "24" one-time and "0" recurring holidays. The other describes a country's card with its source badges, a Choose button, and the United Kingdom's Scotland loading. What each comment describes is still accurate; only the leading reference to a ticket adds nothing. I'll drop the prefix and capitalise the sentence that is left, keeping the wording and line wrapping as they are so that readers do not lose any explanation.

The same pattern runs through the other test classes: DurationBetweenDatesTest, FeedbackTest, WorkingDaysBetweenDatesTest, SavedDatesTest, DatePlusDurationTest, TimeZoneConverterTest and TimeConverterTest. Their class Javadocs and inline comments should get the same edit, and so should FeedbackTest's parenthetical "(issue 23)". This touches comments only, so no test behaviour changes. A search of the test sources for "Issue " afterwards will probably show whether any references are left.